On the patient archive screen, the remark, allergy history, past medical history and condition description fields keep showing old text when the refreshed record has those fields empty. The tag area also keeps stale tags when the record comes back with no tags. This matters because doctors could read allergies or notes that were cleared. The screen should reflect the latest record exactly: empty fields display empty, and the tag area holds only the tags currently on the record.

When the archive detail arrives, the callback sets tvBeizhu, tvGuoming, tvGwbs and tvMiaoShu only if the matching getter (getNameRemark, getAllergyHistory, getSickHistory, getSickExplain) returns non-empty text, going by TextUtils.isEmpty. If the detail is loaded again after an edit that cleared one of these, the guard skips the setText and the old value stays on screen. The tag block has the same flaw: binding.flexbox.removeAllViews() runs only inside the getTags() != null branch, so a null tag list leaves the previous chips in place.

The simplest fix is to always assign. setText accepts null and empty text and just shows nothing, so dropping the guards makes each TextView match the record. For tags I move removeAllViews() ahead of the null check so the container is cleared every time and then filled only when tags exist. I could add else branches that clear the views instead, but that repeats the same logic four times for nothing. If any of these TextViews relies on a hint or a placeholder in the layout, that probably still works with empty text, but it needs a look. tvLabelNoset is hidden only inside the non-null branch, and I am not changing what happens to it when tags are null.

A test should load a record with values, then reload it with the four fields empty or null and no tags. It should check that every TextView is empty and the flexbox has no children.